On the home screen, tapping the large photo flipper at the top does nothing. Each slide has a link. An app:// link should open the matching module's screen, such as the nominees screen, and an http link should open the page in the in-app web dialog. Users see these promotional slides first and expect them to be tappable. The tap has to open the link of the slide actually on screen, including after the flipper has auto-advanced or wrapped around.

Right now HomeScreen builds a PhotoFlipperPagerAdapter over imageList, gives it focus and sets it on photosGallery, but it never registers a click listener. A tap on the page image goes nowhere. The adapter apparently takes a FlipperOnClickListener, so I'll attach one there instead of putting raw touch handling on the ViewPager. The slide data lives in bgPhotoBeanList, and each PhotoFlipperBean carries getLink(). The pager's positions keep running past the end of the list so it can loop, which means getCurrentItem() alone is not an index. I take it modulo bgPhotoBeanList.size() to find the slide being shown. I leave the link routing to ActivityLauncher.lauchModule with the activity as context and listener. That probably already tells app:// module links apart from web URLs and opens the web dialog for the latter, so it should be confirmed rather than reimplemented here. One thing still needs a look: whether bgPhotoBeanList can be empty when a tap arrives, since the modulo would then throw.

The test should jump the pager to an aligned position past the first cycle (current item / 3 * 3), tap the page image, and expect NomineeActivity to start. Then it should move one slide on, tap again, and check that the latest dialog's WebView loaded the slide's http page. This pins both link kinds and the wraparound indexing.